The multi-select project list reports "all selected" when it holds no projects, so the select-all control shows as checked on an empty list. Counting rows can also fail when the paged list contains empty placeholder rows. The list's diff callback also does not provide the item and content comparisons that DiffUtil expects. Select-all should only be on when real projects exist and all are selected.

In updateSelectAllState, when allSelected is not already true, the code counts rows in getCurrentList() that carry a project and sets allSelected to whether selectedProjectIds.size() equals that count. With no projects, both sides are zero, so allSelected becomes true and selectAllListener reports it. The doc comment even states this as behaviour. A paged list can probably hand back null entries for rows not yet loaded, and item.project on such an entry would throw. I will require totalProjectsSize > 0 before comparing, skip null items while counting, and correct the comment to say a list with no projects leaves allSelected false. Once allSelected is true, this method still leaves it true, as the comment says. I am not touching that.

ProjectItemDiffCallback declares methods named a and b with @Override. The names are unclear and do not match the abstract methods of DiffUtil.ItemCallback, areItemsTheSame and areContentsTheSame. I will rename them to those names and keep their bodies. I will also add @NonNull on both parameters of the contents method to match the other one. Tests should cover these cases: an empty list and an all-null list each report false; three projects with three selected ids report true; header rows are ignored in the count. A project row and a header row with the same id should not count as the same item.